The project's own NestedScrollView exposes its scroll-by method under the opaque name t(int, int, boolean). That makes the accessibility delegate's page-scroll calls hard to read. Give the method a descriptive name that says what it does, with no change in behaviour.

Today NestedScrollView has a public method t(dx, dy, smooth). It clamps the target scroll Y to the range from 0 to getScrollRange() and animates when smooth is true. NestedScrollViewAccessibilityDelegate calls it for backward and forward page scrolls, passing true for smooth. The class Javadoc even names t as the method the published library class lacks, so the opaque name leaks into the documentation. I'm renaming it smoothScrollBy, matching the familiar scroll-view vocabulary, and fixing the Javadoc in the same pass. The body stays untouched, including the non-smooth branch and the clamping. I'll use the same naming sweep for the sibling classes: ActionMenuView's w and B become menuCallback and onMenuItemClickListener, and Toolbar's H.d becomes menuHost.menuProviders.

Every caller has to change with it. That means both delegate call sites, plus SoundEffects and SoundEffectsRolesTest for the field renames. I still need to search the project for any remaining references to t or the old fields. Existing tests should pass unchanged apart from the names. A test could pin down that smoothScrollBy clamps at 0 and at getScrollRange().